When the partner ID (or stand) changes while a config load for the previous value is still in flight, the older load can finish later and overwrite the newer partner's config. The config must always reflect the latest stand and partner ID, whatever order the responses arrive in.

Right now ConfigSyncController combines standFlow and partnerIdFlow, and on each emission it calls loadConfigUseCase.loadConfig with a new ConfigHolder.Param. Nothing ties one call to the next. If the request for the first partner is slow and the second is fast, the first result lands last and replaces the correct config. loadConfig evidently hands back a Job, so the simplest fix is to keep the latest one in a field and cancel it before starting the next load. That way only the load for the current stand and partner ID can complete. I prefer this to comparing params when the result arrives, because cancelling also stops work that is no longer needed. I still need to check that a cancelled load really leaves the config untouched, meaning loadConfig writes its result inside the cancellable coroutine. Whether cancelling reaches the underlying HTTP call is a separate question I should look at.

The test should hold the server's response for the earlier partner until the later partner's config has loaded, with newAuth set differently for each. Then it releases the earlier response and checks that isNewAuthLogicAndroidEnabled still reports the later partner's value after a short wait.